The shared setting that holds the working/transaction date is named `terminalId`, and the one that holds the printer paper width (for example 58) is named `maxRows`. Neither name says what the value is, so anyone reading the meter-reading, collection, date-picker or summary code is misled. Both fields should be renamed to names that describe their contents. Every screen and test that reads them should keep working exactly as before.

Today `AppSettings.terminalId` holds a dotted date string such as "2026.12.20". Callers use it in exactly that way. `DatePC` turns its dots into dashes to build a "yyyy-mm-" prefix. Saved data rows contain it, and the `tenken` check file starts with it. The `syukin` file name comes from replacing dots with underscores. The comment in `DatePC` even calls it a terminal ID. `AppSettings.maxRows` is compared against 58 in `Syukei` to refuse printing at 58mm, and it is copied into a local called `maxColumns`, so it is really a paper width. I'm renaming the fields to `baseDate` and `paperWidth`. Adding aliases or keeping the old names alongside would leave two ways to read the same value. The odd local names in `Syukei` (`terminalNum`, `terminalId`) can probably stay for now, though they deserve a later look.

The rename has to reach every reference. That includes `AppSettings` itself, `DatePC`'s static initializer and `onCreate`, `Syukei`'s three print paths, and probably other activities I still need to grep, such as Kensin and Collect. In the tests, the Kensin assertions on `data/5020` field 0 and fields 5–8 and on the `tenken` line should compare against `baseDate`. So should the assertions in the ReIssue, Collect, HaisoPro, DatePc and Printing tests. They should pass unchanged in value, which confirms the rename changes no behaviour.